The GIF categories screen has no working search. Its options menu is never populated: no actions appear in the toolbar and there is no search box. The fragment does build a search-query listener in its constructor, but the listener is thrown away and never connected to anything. Users on this screen should see the category menu and a search field, and typing a query should reach the fragment's search handling. The screen's list animation should also match the other list screens, so categories fade in once, over 500 ms, with the same overshoot.

Right now the GifCategoriesFragment constructor creates a SearchQueryListener2 and discards it. The Javadoc on the constructor says this plainly: the listener is not kept or attached anywhere. onCreateOptionsMenu only calls super, so nothing is inflated and the toolbar on this tab stays empty. The search handling inside SearchQueryListener2 therefore can never run. That is the core cause, since the code exists but nothing wires it to a view.

The fix is to keep the listener in a field, queryListener, assigned in the constructor. In onCreateOptionsMenu I inflate the screen's own menu, menu_gif_categories, and then the shared menu_search. Then I look up the action_search item, cast its action view to the AppCompat SearchView, and set queryListener as its query text listener. I could instead create a fresh listener inside onCreateOptionsMenu each time the menu is built. Keeping the one from the constructor means the object is built once, and the constructor comment can then describe what happens to it. The cast has to be to androidx.appcompat.widget.SearchView, so I need that import. I still need to check that menu_search declares action_search with that widget class as its actionViewClass. Otherwise getActionView returns null or the wrong type and the cast fails. Probably the fragment also needs setHasOptionsMenu(true) somewhere for onCreateOptionsMenu to be called at all, and that needs a look.

Separately, the animated category adapter moves to the jp.wasabeef AlphaInAnimationAdapter, as the sibling fragments (Favorites, FavGifs, Categories, Latest, and SearchGIFActivity) are doing. That library uses setters instead of fields, so the settings become setFirstOnly(true), setDuration(500) and setInterpolator with OvershootInterpolator(0.9f). These are the same values the old animateOnce, duration and interpolator fields held. The old app.animation imports go.

To test, I would open the GIF categories tab and confirm the menu items and search field appear. Submitting or typing text should reach SearchQueryListener2. Rotating the screen, which rebuilds the menu, should still leave a working search. Categories should fade in only on first bind.